The discover-room request and its sibling request helpers no longer line up with the shared request plumbing. They build their POST body with the old encrypting parameter call and write to request-log fields under names that differ from caller to caller. Each caller should build its body with the project's current parameter builder and record status, message and timing on the request log under the record's current field names. That way reporting and the error/no-network toasts read the same values for every request.

Right now DiscoverRoomDispatch posts `RequestParams.reqParamsEncrypt(postMap)`. On the request's `RequestRecord` tag it writes the business status to `responseCode`, a non-zero status's text to `serverMessage`, and the elapsed time to `durationMs`, computed from `startTime`. The other request helpers describe the same facts with different names: `responseStatus`, `statusCode`, `errorMessage`, `httpMessage`, `loggedIn`. So the record has been carrying several fields for one concept, and whatever `reportHttpResult` reads only sees some of them.

I'm moving every caller onto one vocabulary and one body builder: `resCode`, `message`, `duration`, `timeStart`, plus `errMsg`, `httpMsg` and `silent` in the other helpers, with `RequestParams.buildMultipartParams` for the body. Keeping the old names as aliases on the record would let the divergence continue, so I'd rather fix the callers. In this file the catch path already writes `it.message = e.message`. After the rename, a server message and an exception message land in the same field, but they come from exclusive paths, so they don't collide. The status-0 success rule, the 34567 toast condition and the -1 on exception all stay the same. The record class and the builder probably need matching edits, and any remaining callers still need a look for the old names.

I also need to confirm that `timeStart` is stamped from `SystemClock.elapsedRealtime()`, or `duration` will be nonsense. Tests should pin down a few things: a non-zero status sets `resCode` and `message`, 34567 or an HTTP failure posts the toast, an exception records -1 with a duration, and the body comes from the builder.